The library image delete listener builds its delete and failure responses by passing bare nulls by position. That no longer matches how the response type is declared. The listener should build the same responses, one per outcome, without relying on argument order.

Today, onSuccess builds a LibraryResponse from two nulls, updatedLibraryImageDeleteResponse and LibraryResponseType.DELETE, all by position. onFailure passes three nulls plus LibraryResponseType.FAILURE. Both responses go out on source.libraryImagesPublishRelay, and subscribers tell them apart by responseType. The response class is probably now a Kotlin class whose unset fields default to null. Nearby code is also moving to Kotlin idioms: eventLogger is read as a property, and checkedException takes a list ahead of the exception. So the positional nulls are fragile at best.

I could keep positional arguments and just realign them with the new constructor. But named arguments, libraryImageDeleteResponse and responseType, make the one populated field explicit and let the rest fall back to defaults. I still need to confirm those defaults really are null. A test should check that success emits a DELETE response carrying the updated delete payload with the other fields null. It should also check that failure emits a FAILURE response with no payload.